The static initializers for the wallet menu lambdas copy each value into a single-use local variable before passing it on. This adds noise and obscures which holder each lambda wraps. We want direct, readable initialization that constructs the exact same objects.

Today the static block in WalletMenuSingletons copies LambdaHolder.MENU_ITEM and ToolbarContent.INSTANCE into locals. It then passes those locals to the ComposableLambda constructors for menuItemLambda and removeItemLambda. Each local is read exactly once, so it only puts distance between the comment and the value it describes. That comment explains that the remove-item lambda wraps the shared ToolbarContent body. Inlining the static references keeps the keys (-633232380 and 629401301), the holders, and the false flag exactly as they are. Behavior stays the same.

I considered renaming the locals instead. Inlining is cleaner and matches what I'm doing in WalletDialogSingletons, CancelMenuItem and SetAsDefaultMenuItem, where single-use locals (including the tag strings) get the same treatment. Reading ToolbarContent.INSTANCE inside the constructor call keeps the same order of evaluation as reading it into a local first. A test could pin down that both fields wrap the expected holder instances.